ApkInstallCoroutine, which holds both the cursor-blink animation body and the APK installer launch body, still relies on the project's own coroutine shims: a custom lambda base class, its own completion type and its own scope type. It should be built on the standard Kotlin coroutine machinery: the standard suspend-lambda base, Kotlin continuations, and the kotlinx coroutine scope. That lets it interoperate with coroutine code that already uses those types and stop depending on the parallel abstractions. Both bodies should keep behaving exactly as they do now.

ApkInstallCoroutine is one class with two bodies, selected by caseId. Case 0 swaps out CursorAnimationState.animationJob for the cursor blink. Case 1 starts the package installer for a file. Today it extends CoroutineLambda and implements Function2. Its constructors take a Completion. create() builds a fresh instance bound to that completion and returns a Completion. invoke() casts its arguments to TaskScope and Completion, calls create(), and runs invokeSuspend with Unit.INSTANCE. Inside invokeSuspend, case 0 calls throwOnFailure, casts receiver to TaskScope, and takes the previous JobHandle out of the atomic slot. The lambda base, completion and scope types belong to the project's homegrown layer, and the class is meant to sit on Kotlin's standard coroutine runtime.

The change is a type-level migration, not a logic change. CoroutineLambda becomes SuspendLambda, every Completion becomes kotlin.coroutines.Continuation, and TaskScope becomes kotlinx.coroutines.CoroutineScope. Both constructors still pass arity 2 and the completion to super. Case ids, field assignments and the create-then-invokeSuspend flow stay the same. I keep JobHandle, LaunchedJob and Launcher as they are for now, because the job-slot logic doesn't depend on the scope type. Converting those too would widen the change and could touch how CursorAnimationState stores its job. A full rewrite into Kotlin suspend functions is also tempting, but keeping the Java shape is the smaller step and keeps both bodies intact.

There are things I still need to check. create() overrides a base-class method, so I need to confirm SuspendLambda exposes create(Object, Continuation) with a compatible return type, and that invokeSuspend's signature matches. The receiver field is set in create() and cast to CoroutineScope in case 0. Whatever launches this lambda therefore has to hand it a real CoroutineScope, or the cast fails at runtime. Callers that construct ApkInstallCoroutine from CursorAnimationState and AboutViewModel probably pass the old Completion type today, so those call sites and the launch code have to move to Continuation and CoroutineScope in the same change. I also want to check whether case 1 casts receiver or uses the scope further down. Any cast there must follow the same rename.

For tests, I'd pin down that invoking the lambda with a CoroutineScope and a Continuation builds a new instance with the same caseId and arg. Case 0 should still leave animationJob holding the new job after taking out the previous one. Case 1 should still trigger the installer for the given file on the AboutViewModel. A failed $result should still be rethrown through throwOnFailure.